Opening a task from the mobile task endpoint fails with a NullPointerException when the task's process instance has no business form. The page should still open in that case, with an empty business key and no instance-level form link. It should not crash, because users need to reach these tasks from mobile just as they do from the desktop task pages.

In TaTaskMobileController, the result of taProcessInstanceService.getProcessInstanceBusinessForm is used directly in several places. It sets the business key from businessFormVo.getBusinessObjId(). When there is no task id, it takes the node start URL from businessFormVo.getModelandview(). If that URL is non-null, it also appends the businessObjId to the query string. A process instance without a business form probably returns null here, so the first dereference throws before the business key is even filled in. The desktop TaTaskController paths have the same pattern, and they get the same treatment, so the two stay in step.

I'll read the business object id once, with a null guard, into a local variable. That variable is used for both the business key and the appended query parameter. The instance-level modelandview also falls back to null when the form is null. A null modelAndView then skips the query-string append. I considered a bare early return, but the other fields (task id, position code, communicate handling) should still be filled in. The branch that has a task id still reads the task's own form without a guard, and that also needs a look. A test should open a mobile task whose instance has no business form and check that it succeeds with a null business key and node start.